When the Facebook login request throws, or the registration check fails with a request or parse error, the error is only logged. The login listener never hears about it, so the UI can wait forever. These failures should reach the listener as a failed login, the same way onFail already does.

Right now checkRegistration runs its request on a background thread and sends the parsed id to the handler as msg.what. Any exception is only printed, so LoginStateListener never hears about it. In the login callback, onFail already reports false, but onException just calls Log.e with throwable.getMessage(). A null message probably makes Log.e throw, because Log rejects null strings. So I want both failure paths to call onLoginStateChanged(false). In checkRegistration the exception happens off the main thread, so I post the callback through the same handler. That keeps listeners on the handler's thread, the same as the success path, instead of calling them from the worker thread. In onException I wrap the message in String.valueOf so logging cannot throw before the listener is called.

I also need to update the doc comments on checkRegistration and on LoginStateListener to describe the new false case. A test should check two things. First, a failing registration request delivers exactly one false to the listener on the handler's thread. Second, an exception with a null message still logs and reports false.